On the lottery notice screen, if a refresh returns no results, the list keeps showing the old entries instead of clearing. And if a request fails, the pull-to-refresh or load-more spinner never stops. Users end up seeing stale data or a stuck loading state.

In the branch for an empty page, the result handler calls finishRefresh().finishLoadMore() and finishLoadMoreWithNoMoreData() on mainRefreshLayout. It never touches mAdapter, so whatever the adapter held before stays on screen. I'll call mAdapter.setList(luckDrawBeanList) in that branch so the adapter reflects the current list, which is probably empty after a refresh. Using setList rather than clearing the adapter directly keeps the adapter tied to the same backing list the other branch uses. nextToken is still saved afterward, as the existing comment says.

In the second handler, only the success path finishes loading. When the outer condition fails there is nothing that closes the refresh. I'll add an else branch that calls finishRefresh().finishLoadMore() so the spinner stops on failure. hideLoading() already runs after the branch either way. A test should cover three things: a refresh returning an empty page clears previously shown items, a failed response ends both refresh and load-more states, and the no-more-data flag still behaves as before.